When voice recognition returns an empty result, the voice button stops working. No further recording can be started until the user does something else that happens to reset the state. An empty recognition, such as silence or an unrecognized utterance, should leave the voice input ready for another try, just as a recognizer error does. Separately, building the guide pages again should not keep stale views from an earlier build.

In `initViews`, the click handler sets `isend = true` to block a second recording while one is in progress. According to its own comment, only `dismissCancel`, a recognizer Error, and a successful answer in `getGoogleAnswer` clear it. Both `successDo` callbacks call `dismissCancel_Result()` and then return early when the result is null or empty. That early return adds no bubble and sends no request, so `getGoogleAnswer` never runs and `isend` stays true. After one empty recognition, every later tap on the voice button is ignored. The simplest fix is to set `isend = false` in both empty-result branches, right before they return. I'm not relying on `dismissCancel_Result` to clear it, because I still need to check what that method does, and the comment names only `dismissCancel`, not it. I'll update the comment to include the empty-result case.

`initViews` also appends one inflated view per `bgSrc` entry to `mGuideViews` and never clears the list first. If it is called again, the pager probably gets duplicate pages, so I'll clear the list at the start. A test should confirm two things: after an empty recognition, a second tap starts a new recording, and calling `initViews` twice leaves exactly `bgSrc.length` views.